The dependency-injection wiring for our screens is hard to read and easy to break. In the screen component, field and adapter names do not match what they hold: a field called obProvider holds the video presenter, and mcProvider holds the air-schedule presenter. The parent component interfaces have the same problem: getStorage returns the SplashProvider and getToolbarController returns the AnalyticsService. Comments point at fixed line numbers that are already stale. I want every name to describe what it provides, including the accessors that app code calls, with no change in behaviour.

Today ScreenComponent keeps three uncached adapters over the parent AppComponent. ObProvider wraps the AnalyticsService by calling getToolbarController. RcProvider wraps the SplashProvider by calling getStorage. McProvider wraps the NetworkService. They are stored in fields named activityComponent, appComponent and mcProviderInstance, which suggests they are components rather than adapters. The presenter fields are just as confusing. obProvider holds the VideoPresenter, mcProvider holds the feature.air IxleVioPresenter, and rcProvider holds a DefaultProvider that nothing in this class reads. The existing comments admit this ("the field names do not match the types they hold"), and one comment says the presenter must follow "lines 431 to 433", which no longer describes anything useful.

The root of the mismatch runs deeper than this file. The AppComponent and ServiceComponent interfaces name their accessors after things they do not return. A local rename here would not be enough: the adapters would still call getStorage and getToolbarController, and RusRadioApp would still read its AnalyticsService through getToolbarController. So I rename the interface methods to getSplashProvider and getAnalyticsService. I then update every implementer and caller: AppComponent2, ActivityComponent, this class's adapters and RusRadioApp. Other implementers or callers may exist, so I still need a project-wide search before I'm done.

I'm keeping the generated-style structure and only fixing names. I could fold the three adapters into one generic class, or wrap them in DoubleCheck. Either would change behaviour. The adapters deliberately re-ask the parent on every get() and run the Preconditions.checkNotNull check with the message "Cannot return null from a non-@Nullable component method", and that should stay as it is. Each renamed adapter is named for what it provides: NetworkServiceProvider, SplashProviderProvider and AnalyticsServiceProvider. The presenter fields become videoPresenterProvider, radioPresenterProvider and defaultProviderProvider.

Ordering is the main edge case. The IxleVio presenter factory and AdvicePresenterFactory capture the adapter objects when they are created. If any of the three adapters were assigned later, the factories would hold null. I keep the assignment order exactly as it is and reword the comment to say "the three lines above" instead of quoting line numbers. The radio injection comment also needs updating. It should say that radioPresenterProvider holds the air IxleVioPresenter and is distinct from ixleVioPresenterProvider, because after the rename those two names are still easy to mix up. AdvicePresenterFactory must keep its argument order (network first, analytics second); only the names change.

The Djs and Artists fragment injection calls go through PresenterInjector.injectPresenter and app.artists.PresenterBinder.setPresenter. I switch them to DjsFragmentInjector.injectMembers and ArtistsFragmentInjector.setPresenter, so they match the FragmentInjector naming that the Dj and Radio screens already use. Those classes need to exist in app.djs and app.artists with matching signatures, and the imports change to match. In ActivityComponent, the field holding the parent is renamed from appComponent to serviceComponent, because its type is ServiceComponent. In AppComponent2, the OkHttpClient and ConnectionPool providers get names that reflect their types.

Tests should pin down that the rename changes no behaviour. Injecting each fragment should still deliver a presenter, and two injections through one ScreenComponent should get the same instance. The analytics adapter should delegate to getAnalyticsService and the splash adapter to getSplashProvider. A parent that returns null from any accessor should still raise NullPointerException with the existing message. RusRadioApp.dataStore should still resolve to the parent's AnalyticsService.